Large images are downsampled with the wrong factor because the ratio used to pick the sample size is truncated. Images loaded from https addresses also never find their disk-cached copy. Both should work: sensible downsampling for oversized images, and https images served from the disk cache like http ones.

When either dimension exceeds REQ_WIDTH or REQ_HEIGHT, the code compares REQ_WIDTH / W against REQ_HEIGHT / H and then takes W / REQ_WIDTH or H / REQ_HEIGHT. These operands are probably all ints, so each division truncates before the result reaches the float. The comparison is often 0 against 0, which picks the wrong branch, and the chosen ratio has lost its fraction, so Math.ceil cannot round it up. I cast the first operand of each division to float so both the comparison and the ratio carry real fractions. I keep the existing formula, including the ceil times 2, and change only the arithmetic type. A test should use an oversized image with a non-integer ratio and check that inSampleSize matches ceil of the true ratio times 2.

In the fallback path, a network address is turned into a disk cache path through getPath, but only when it starts with "http://". An "https://" address is then read as if it were a file path and fails. Widening the check to both schemes fixes this. A test should confirm that an https URL resolves to its cached file.